The runtime annotation implementations for the admin panel component descriptor reference two helper types from the same package: `DefaultConstructorMarker5`, used by the defaults constructor, and `ObjectsUtil`, used for null-tolerant equality. The standard Kotlin runtime already provides both helpers. Keeping package-local copies means these classes do not line up with the rest of the code that calls the defaults constructor or compares values the usual way. The request is for these classes, including `AdminPanelComponentData`, to depend on the standard Kotlin runtime helpers instead, with no change in equality behaviour or defaulting semantics.

Today `AdminPanelComponentData` has a defaults constructor whose last parameter is a `DefaultConstructorMarker5`. That constructor reads bits 0x10 through 0x100 of `defaultsMask` to substitute defaults for `sections` through `allowItemsName`. Its `equals` compares `componentName`, `publicName`, `publicCategoryName` and `dataType` through `ObjectsUtil.areEqual`, and it handles `version` and the array members separately. The marker's only job is to keep the synthetic constructor's signature apart from the plain one; it is never read. `ObjectsUtil.areEqual` is probably just a null-safe equals. Both roles are already covered by `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics.areEqual`.

I will import those two and switch the constructor parameter type and the four string comparisons to them. The mask logic, the array comparisons through `Arrays.equals` and `KTypeFactory.typesOf`, and the order of the checks all stay as they are. Changing the marker type changes the constructor's signature, so every caller that passes a `DefaultConstructorMarker5` has to change in the same step. Callers usually pass null, but the type is still part of the call. The sibling implementations `AdminPanelComponentImpl29`, `AdminPanelComponentAnnotation14` and `AdminPanelComponentImpl18` have the same constructor and equality pattern, so they need the identical edit to stay consistent. After that, I still need to check whether anything else uses `DefaultConstructorMarker5` or `ObjectsUtil` before deciding whether those types can go.

A test should confirm two things. First, `equals` still treats two instances as equal when their string members are null or equal, and as unequal when any one of them differs. Second, constructing an instance with a given `defaultsMask` and a null marker still produces the expected defaults, for example 0x30 giving the one-element sections array and `WIDGET`, while bits below 0x10 are ignored.